When an editor that is itself read-only is used to open a child graph and then return to the parent graph, it becomes editable again. On leaving the child graph, the READ_ONLY property is set to false, plugins have their read-only state released, and palette dragging, the add-flow menu item and the delete menu item are re-enabled. A read-only editor should stay read-only after visiting and leaving a child graph. Child-graph navigation should only add restrictions, never remove restrictions the editor already had.

Right now setVisitChildGraph ties all editing restrictions to the visitChildGraph flag alone. In the parent-graph branch it writes Boolean.FALSE for READ_ONLY into the event router. After that it sets palette dragging, FlowAddMenuItem, EditDeleteMenuItem and every plugin's setReadOnly from visitChildGraph. So returning to the parent wipes out any read-only state the editor had before. The cause is that only one of the two sources of read-only is consulted.

I'll fold both sources together. When returning to the parent, READ_ONLY gets super.isReadOnly() instead of a hard false. Then I read isReadOnly() once into a local and drive the edit-related controls from it: palette drag, add flow, delete, and plugin read-only. My working assumption is that this class's isReadOnly() override also reports true while a child graph is visited, with super.isReadOnly() giving the editor's own flag. That needs a check. If the override doesn't cover the child-graph case, entering a child graph would no longer lock these controls. The validate, generate and start menu items and the TreePlugin enabling stay keyed to visitChildGraph. Those are about which graph is shown, not about edit rights, and a read-only editor may still validate. I'll reword the plugin comment so it mentions the exception for a read-only editor.

Tests should cover four paths. A read-only editor entering and then leaving a child graph must keep plugins read-only, drag disabled, add and delete disabled, and READ_ONLY true. A writable editor must get these back after leaving. Both must be locked while inside the child graph. TreePlugins must be re-enabled on leaving in both cases.